The buy-tracker implementation has fallen out of step with the code it depends on. AuditClient now lives in the upload package, the upload client's setter for a request counter has a new name, and the event builder's time setter has been renamed. This class needs to use those current names so the module compiles again and keeps working as before.

Right now BuyTrackerImpl imports AuditClient from com.cs.bd.buytracker.config.upload. In requestUserInfo it hands the new RequestSession to the client through setRequestSession, and when it tracks the day-two retention event it stamps the builder with setTime. Other classes have been reorganised. AuditClient sits beside AuditInfoTask and UploadClient in com.cs.bd.buytracker.upload. UploadClient takes its session through setCounter, and Event.Builder exposes setEventTime. So this file points at names that no longer resolve. The clean fix is to follow the new names, not to keep aliases or shims in the other classes. Nothing else in the flow changes. The session is still created before start(context) and is still finished in onUserInfoResponse, as the comment says. The retention event still uses System.currentTimeMillis and the second_retention_tracked flag.

I still need to check whether ActivateUserTask stays in config.upload, since its import is left alone. I also need to check that setCounter accepts a RequestSession. A test should confirm that the user-info request gets its session counter, and that day2Retention is saved only once with its event time set.